The pay screen code now uses several strings that the `payresources` string table does not provide. The missing strings are the optional discount title, date line and alert, the "processing" and "connected" labels for a payment subscription, and the card/SBP subscription title. Because they are missing, the payment option selector and the subscription item cannot be built, so users cannot see the discounted pay options or the auto-pay status. These strings should be reachable as `Res.string.*` from `payresources`, just like the existing `sbp_auto_pay_*` and `auto_pay_*` entries, and each one should show its own text.

The `payresources` accessor file maps each `Res.string.*` extension to a lazily built `StringResource` in the private `ResValues` object. Each entry records its key, a `.cvr` path, and an offset and length into that file. Today it covers the `auto_pay_*` and `sbp_auto_pay_*` strings. The pay option composables, though, import `payresources.opt_disc_alert`, `opt_disc_date` and `pay_sub_processing`, and they call `Res.string.pay_sub_connected` and `opt_disc_date`. None of these accessors exist, so the references cannot resolve.

I will add the six accessors, `opt_disc_date`, `opt_disc_title`, `pay_sub_connected`, `pay_sub_processing`, `opt_disc_alert` and `pay_sub_card_sbp_title`, to the existing pattern. Each gets a top-level extension and a lazy value in `ResValues`. I prefer this to hardcoding text in the composables or moving these strings into common resources. They belong to the payment feature, and callers already expect them under `payresources.Res`. The other string modules get the same treatment: `show_all` in `commonresources` and `icon_desc_help` in `resources`.

The risky part is the byte ranges. Four entries point at `composeResources/payresources/values/strings.cvr`, at offsets 2076, 2122, 2165 and 2215 with lengths 45, 42, 49 and 50. Each range ends just before the next one starts, which fits entries stored side by side. `pay_sub_card_sbp_title` (17850, 50) and `opt_disc_alert` (7067, 386) point instead at `domru.feature.pay.ui.generated.resources/values/string.commonMain.cvr`. That file still needs a look, to confirm it is packaged with this module and that those offsets really hold these keys. If they are wrong, the screen silently shows a neighbouring string or garbage rather than failing. The alert is much longer than the others, probably because it is a full paragraph of text.

Around this, `PayOptionsSelector` also changes. It builds the option title from the `months` plural and formats prices with `formatPrice`. It formats `activateDate` and falls back to empty text when the date is missing, and `PaySubscriptionItem` reads `expiredDate` for bank cards. A test should resolve each of the six resources and check that it returns its intended text, not an adjacent entry. It should also check that `opt_disc_date` substitutes the formatted date, or empty text when the date is absent.